The line-scan export picks wavelength and angle units with bare integer indices, such as 1, passed to getValue and getSignDigit. Readers cannot tell which unit is meant, and the code silently breaks if those indices change. Unit selection should be readable and named, with the exported values unchanged.

After ExportLineScan writes the header, it prints the map's wavelength with getValue(1) and Wavelength.getSignDigit(1), and the angle with getValue(1) and Angle.getSignDigit(1). The literal 1 means nanometres for Wavelength and degrees for Angle. Nothing in the code says so. The same magic-number pattern runs through the parsers and the other writers: Angle(1, …), Wavelength(1, …), ElliAngle(0/1, …), and wavelength units 0, 1 and 3 for Å, nm and eV. I am replacing each literal with the named unit constant on its class, Wavelength.NM and Angle.DEGREE here. I am not adding new accessors such as getNanometers, because the indexed getValue and getSignDigit API is used everywhere and only the arguments need to become readable.

This only stays behaviour-neutral if NM and DEGREE equal 1, so I should confirm those constant values in the parameter classes. Wavelength and Angle need to be visible in this file, which they probably already are since both names appear in the existing code. A test should export a line scan with a known wavelength and angle and check the text written after the header, such as the wavelength and angle at their significant digits, against today's output.